Picking a picture for a new post can crash the activity. This happens when the content resolver returns no cursor, when the cursor is empty, or when the data column is missing. In those cases the path lookup should give back no path, not throw, and the background task should report an empty input the same way.

The helper that turns a content URI into a file path queries the resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString without checking anything. A null cursor throws right away. An empty cursor or a column index of -1 makes getString fail. So some gallery or document providers probably crash the post screen. I return null when the cursor is null. I also read the string only when moveToFirst succeeds and columnIndex is non-negative, otherwise picturePath stays null. The cursor still gets closed on that path. I add only an early return for the null cursor and don't wrap the whole thing in try/catch, because that would hide real errors.

The AsyncTask's doInBackground returns "" for an empty params[0]. With the helper now returning null, I change it to return null as well, so "no path" has one meaning. The callers of the helper and onPostExecute still need a look to make sure they handle null and don't rely on "". A test should cover three cases: a null cursor, an empty cursor, and a missing column, each giving null with no exception. A valid row should still give back its path.